The calendar screen has three problems. When events finish loading, the visible list always jumps back to today's events, even if the user has already tapped another day, so their selection is overwritten. When the service answers with an error code, the blocking, non-cancelable progress dialog never goes away and the screen is stuck. And the activity never releases its Realm instance when it is destroyed. The list should keep showing the selected day, error responses should clear the dialog, and Realm should be closed.

Right now the response handler in fetchEvents adds each parsed event to calendarView and then calls showEventsForDate(todayString), so the list is rebuilt for today after every event. onDayClick computes scrollDate and shows that day's events, but nothing records the choice. If the user taps a day while the fetch is still running, the next refresh throws the list back to today while dateText still shows the tapped day. I'll keep a field, shownDateString, and start it equal to todayString where today's date is formatted. onDayClick updates it, and the refresh reads it. I'm keeping the per-event refresh because the existing comment explains why it is there: the list has to include events from this response. I'm not adding a separate "selected Date" object, because showEventsForDate already takes the api-formatted string, so a string is enough.

For the dialog: it is built with setCancelable(false). The comment says fetchEvents dismisses it on success or network failure. The branch for an unsuccessful response goes straight into the switch on response.code() and shows Toasts, so on a 404 or other error the dialog stays up for good. I'll dismiss it at the top of that else branch, before the switch, so every code is covered, and change the comment to say "any response."

The activity uses realm and never closes it. Overriding onDestroy to call super and then realm.close() fixes that. The realm field probably can't be null by then, but that still needs a look. A test should tap a non-today date before the fetch completes and check that the list stays on that date. It should also mock a 404 response and check that the dialog is dismissed.